The database connection panels all implement the same panel contract, but this one uses its own method names and its own meaning for the lock flag. The dialog and the set-up wizard cannot treat every DBMS editor alike. This panel should follow the common contract, and Enter in its password field should press the dialog's OK button.

Today this panel has its own names: setPassword, setDataEnabled, getPasswordHandler and clear. The sibling panels use yet other names (getView, reset, setReadOnly, getPasswordAdapter and so on), so the shared interface needs one set of names: setCredentials, setLocked, getPasswordFieldWrapper and refresh. Here, setPassword passes panel.getPasswordMode() to ComponentUtils.setPasswordMode. That helper takes the field and a JButton and binds it as the default button. I hand it the dialog's getOkButton() instead, the way the other panel does through ComponentUtils.setText. Then Enter in the password field triggers OK.

The flag's meaning flips, and I have to get that right. setDataEnabled(b) called ComponentUtils.setLocked(dataPanel, !b), and that helper disables when locked is true. Under the contract, setLocked(b) means "locked", so I pass b straight through. setLocked(true) must disable everything under dataPanel, and the outer panel stays as it is. Callers of the old names probably need updating. The interface's default bridges still need a look, because setValid forwards to setLocked. A test should check that setLocked(true) disables and setLocked(false) re-enables dataPanel's children. It should check that Enter clicks OK, that getPasswordFieldWrapper wraps the password field, and that refresh does nothing.